Updating a customization detail lets me rename its display name to one that another detail under the same main record already uses. The duplicate check only trips when there are more than one existing matches. An update should be rejected whenever the new display name belongs to a different detail.

Right now `update` calls `getCountByMainIdAndDispName` and throws the "显示名称重复" ServiceException only when the count is greater than 1. Suppose I rename detail A to a name that detail B already holds. The count comes back as 1, because it counts B and A still has its old name, so the update goes through and the duplicate gets in. I can't just tighten the check to `temp>0`. An update that keeps its own name would also count 1 (itself) and be wrongly rejected.

I want to know who owns the matching name. I'll fetch the record through `getByMainIdAndDispName` and reject when it exists and its id differs from the entity's. I compare with `Objects.equals` so a null id doesn't throw. I keep the `temp>1` branch as a guard for data that is already duplicated, where the single fetch probably returns only one row. I still need to check how the DAO query behaves when several rows match. Tests should pin down three cases: renaming to another detail's name is rejected, keeping the same name succeeds, and renaming to a fresh name succeeds.